The bottom banner code in AdManager and its listener uses unclear names. The parameter `rel` and the local `nAdView` say nothing about what they hold. `rel` is actually the layout where the app promo appears when the banner fails to load. Readers have to trace call sites to work this out. The names should say what each thing is, with no change in behaviour.

`showBottomBanner` takes a `ViewGroup rel` and, only when `getGoogleFailedFallback()` is "adx", builds an AdView named `nAdView` from the "aBanner" unit at adaptive size. It then attaches a `BottomBannerListener` holding `rel`, the FrameLayout container and the ad view. In the listener, `rel` is used in one place: on load failure with the "custom" fallback it goes to `AdManager.showAppPromo`. Otherwise the container is hidden. So `rel` is really the promo target, and I'll call it `promoLayout`. `nAdView` becomes plain `adView`, which matches the listener's existing field name.

This is a rename only, so every use has to move together. That means the parameter and its pass-through in `showBottomBanner`, plus the listener's public final field `rel`, its constructor parameter and its use in `onAdFailedToLoad`. The field is public, so other code that reads `listener.rel` probably needs a search before I rename it. Argument order and types stay the same, so callers keep compiling. Behaviour shouldn't change. A test can check that with the "custom" fallback a failed load passes the given promo layout to `showAppPromo`.